The mixin handler for the signed-command path in PacketMixin names its parameters `chatPreviewPacket` and `update`. That misdescribes what it receives: a signed command packet and last-seen message data. Readers reviewing the private-command interception could misread which path this covers. The parameter names should say what the arguments actually are, with no change in behaviour.

`simplelogin$signed` injects at HEAD of `method_45010` and can cancel it. The comment says this is the second command path. It passes the command string from `comp_2532()` on its first argument to `FabricLogin.interceptPrivateCommand` along with `field_14140`, and it cancels when that call returns true. The first parameter is called `chatPreviewPacket`, which is wrong because this path carries a signed command. The second is called `update`, which says nothing about it holding last-seen data. The logic is correct; only the names mislead. The types `class_9449` and `class_7635` do not tell a reader what they are, so the names are the only hint, and those hints are wrong.

I am renaming the parameters to `signedCommandPacket` and `lastSeen` and updating the single use in the body. The injection target, the signature types, the condition and the cancellation all stay the same. Mixin matches handlers by type and not by parameter name, so nothing else needs to change. No new test is needed. This path should still intercept private commands just like `simplelogin$command`.